The report-video button in the video notice dialog still calls the older generic request helper and a report-URL builder. The rest of the app calls the renamed HttpUtils API, so this dialog should match. Reporting must keep working: fire and forget, with a toast shown later.

Right now the dialog's report handler passes an AsyncRequestable (getQueue, and a getQueueTag that returns null) to HttpUtils.sendRequest, with HttpUtils.getReportVideoUrl(videoId) as the address. It dismisses at once and shows a toast later through the application context, treating any response containing "ok" as success. Other callers are moving to enqueuePostVolley or enqueueGetVolley and to URL builders named after endpoints, so this call should follow. Reporting changes server state, like delete and refund, so I'm choosing the POST variant, enqueuePostVolley, and videoInformUrl(videoId) for the address. The other report handler in this class is being moved to the same pair.

I'm keeping the callbacks, the "ok" check and the dismiss-before-reply order as they are. I still need to check that videoInformUrl builds the same path that getReportVideoUrl built. I also need to check whether sending POST instead of whatever sendRequest used changes how the server handles the report. A test should confirm that one POST goes to the inform URL and that an "ok" body shows the success toast after the dialog closes.